The traveller input form relies on an initial empty list so the forms are built before any stored travellers arrive. That initial value is currently left for the compiler to infer, which can be ambiguous. It should plainly be one empty traveller list.

In TravellersInputFormPresenter, the stored travellers stream is combined with the offers and travellers configs. It is seeded with `startWith(emptyList())` so the combine fires once before any stored travellers exist. The stream carries lists of travellers, and `startWith` is probably overloaded, taking either a single item or an iterable of items. An untyped `emptyList()` fits both. At best the call is ambiguous. At worst it resolves to the iterable form and emits nothing, so the forms wait for stored data.

Passing the element type explicitly with `emptyList<Traveller>()`, and importing Traveller, pins the call to the single-item overload. A `List<Traveller>` is not an iterable of traveller lists, so only the single-item form fits. The data sources are also moving off function references with aliased imports, using lambdas where the receiver type picks the converter, so the same build likely has to compile cleanly. A test should pin down that with no saved travellers the forms are still built once, from an empty list.